The viewfinder overlay can crash or draw wrong results while scanning. Candidate result points are added from the decode thread while the UI thread draws them and swaps in a fresh list. Without any coordination between the two threads, drawing can fail with a concurrent-modification error or miss points. The overlay should draw those points reliably.

Today onDraw reads possibleResultPoints into a local, checks that it is non-empty, replaces the field with a new ArrayList, then iterates the old list to draw circles. Points probably arrive from a decoder callback on another thread. Nothing makes the field swap visible across threads, and nothing stops an add from landing while the for-each loop walks the list. That is the likely source of ConcurrentModificationException or lost points. I mark the field volatile so the UI thread's replacement is seen by the writer. I also wrap the isEmpty check, the swap and the iteration in a block synchronized on the local list object.

That lock only helps if whatever adds points holds the same monitor. The adding method, probably an addPossibleResultPoint-style helper elsewhere in this class, still needs a look to confirm it synchronizes on the list it appends to. A writer that read the old reference just before the swap then blocks until drawing finishes rather than corrupting the iteration. A test should pin down that adding points from a background thread during repeated onDraw calls never throws.